Across the app, calls that refresh, start, fetch, clear or finish panels pass a bare 1 to mean the right-hand panel. That magic number is easy to misread or mistype, and it hides which panel is meant. The calls should name the panel type explicitly, with behaviour left unchanged.

In CathecticQLC, when the "isRoot" extra is null, the order's extras go to reFreshTopPanel(1, ...). Otherwise the intent is returned with RESULT_OK and the screen finishes. The same literal 1 shows up across the other betting screens, in ChongQingLotteryActivity's getPanel(1, false), in HcActivity's startPanel(1, instance), in HcAccount's clearPanels(1) and in SuggestionFeedback's finishTopPanel(1). HCPanelManager in com.tormera.lib.uf exposes a TYPE_RIGHT constant, which I take to be the right-panel type. I'll use it instead of adding a local constant in each class, so every caller shares one source of truth.

I import HCPanelManager here and pass HCPanelManager.TYPE_RIGHT. This only keeps behaviour the same if TYPE_RIGHT equals 1, and that still needs a check in HCPanelManager before I go ahead. The isRoot branch stays as it is. Other files that still pass a literal 1 need the same sweep. No new test is needed. A test could confirm that the non-root path still refreshes the same panel as before.